The base fragment class exposes its key and title through accessors named getKey2() and getTitle2(), and its keyboard helper is named hideKeyboard2(). The "2" suffix has no clear meaning and makes readers wonder whether a second, different key or title exists somewhere. Every navigation, tagging and drawer-sync call site repeats these confusing names. The accessors and the helper should use the plain names getKey(), getTitle() and hideKeyboard(), and navigation, back-stack tagging and drawer selection should behave exactly as they do today.

In AbstractAppFragment, getKey2() returns this.key, getTitle2() returns this.title, and hideKeyboard2(View) casts the host activity to BaseActivity and calls its hideKeyboard. The suffixed names add nothing. In this activity, the fragment key is used as the tag passed to replace() in the transaction that sets custom animations. navigateToFragment also compares it against getCurrentTag() for the round-up checking-selection case, the qBalSuccess-after-qBalInfo case, and the same-tag TabbedWebFragment case. It is passed to findFragmentByTag as well, to decide whether to pop back first. getCurrentTag() in NativeMenuActivity2 returns the content fragment's key when it is an AbstractAppFragment, so both sides of those comparisons must come from the same accessor.

The method is used across the whole project, so I am renaming it rather than adding getKey() as a delegating alias next to getKey2(). An alias would leave two names for one value, which is the confusion this work is meant to remove. A straight rename also makes the compiler report every caller I miss. The callers I know of are NativeMenuActivity2's content replace, selectItem and getCurrentTag, and NativeMenuLoggedInActivity's home handling. Others are NavDrawerPresenter's title and roundUp.-prefix check, TabbedWebFragment.copyTabState, and ReferralFragment's title, key and hideKeyboard uses. Subclasses that define their own getKey() or getTitle() with different meaning, or that call BaseActivity.hideKeyboard directly, still need a look, because a rename could collide with them or shadow them.

Behaviour should not change. Fragment tags, the key strings such as "home" and "roundUp.selectChecking", and the back-stack logic all stay the same. A test should check three things. Navigating to a fragment whose key matches the current tag reuses the existing fragment. Navigating to qBalSuccess from qBalInfo pops back first. The drawer selects the item matching the new fragment's key.